The iBATIS DAO implementations for Choroba, Leky, Centrum, CentrumTelefon, CentrumEmail and similar entities all use the same redundant pattern. Each update, select and delete method stores the template call's result in a local variable such as rows, list or record and then returns it. That variable adds nothing. It makes these near-identical classes longer, and it gets copied into every new DAO. The methods should return the template result directly. Behaviour, statement ids and signatures must not change.

In ChorobaDAOImpl, each of updateByPrimaryKey, updateByPrimaryKeySelective, selectByExample, selectByPrimaryKey, deleteByExample and deleteByPrimaryKey calls getSqlMapClientTemplate() with a "Choroba.a_…" statement id. The result goes into a local that is returned on the next line. The local is never read, logged or checked, so it is pure noise. The Leky, Centrum, CentrumTelefon and CentrumEmail DAOs follow the same layout, so I'm cleaning them all in one pass so the classes stay uniform.

The fix is to return the call's result directly. In selectByPrimaryKey the (Choroba) cast stays on the returned expression. The key-bean construction with setId(id) stays as it is. I'm keeping the existing comments, like the note that a missing id yields null and that multiple rows make iBATIS raise an error, because they still describe the behaviour. I considered a generic base DAO to remove the duplication across entities. That would be a bigger structural change touching the Spring wiring, so I'm leaving it for now.

There are no edge cases beyond what already exists. Null from queryForObject still propagates, and the int row counts from update and delete pass through unchanged. The other DAOs in the project that aren't covered here probably use the same pattern, and I still need to check them. Any existing DAO tests should pass untouched. A test worth having would check that deleteByPrimaryKey returns 0 for a nonexistent id and that selectByPrimaryKey returns null for one.